When cloud photos are hidden in the photo fragment, they vanish from the grid but can still show up when swiping through the full-screen pager. After a reload, the fragment also still thinks cloud media is shown. Hiding cloud media should remove it from both views, and a reload should start with cloud media hidden.

The fragment keeps several lists. `medias` backs the grid, and `noTakePicMedias` appears to back the pager, though I still need to confirm that against the pager adapter. When `zoomCloudMedia(false)` hides cloud media, it removes `cloudMedias` only from `medias`, notifies `mediaAdapter`, sets `showCloud` false and then notifies `photoAdapter`. The pager's list keeps the cloud items, so they stay reachable there. The fix is to also remove `cloudMedias` from `noTakePicMedias` in the hide branch, and to update the method comment so it mentions the pager.

The reload path clears `medias`, `noTakePicMedias` and `photos` but leaves `showCloud` as it was. After a reload, the show branch could then conclude the cloud items are already visible and skip re-adding them. So I reset `showCloud` to false next to those clears. I keep the cache intact, because showing again should not need a new fetch. Tests should check three things: after hiding, neither list holds a cloud item; after a reload, showing cloud media adds it back; and online preview is unaffected.